The loading dots in FundFamilyLoadingView animate only the first time. After the animation is stopped and then started again, the dots stay frozen. The view should restart its animation every time it is started after a stop, because screens reuse it.

Right now animThread is a single Thread built once around an anonymous Runnable. The start path sets run to true when it is false and calls animThread.start() inside a try/catch. Once stopping sets run false, the loop exits and the thread terminates. A Java Thread cannot be started twice, so the next start() throws and the catch swallows it. Nothing animates from then on. Separately, run is a plain field written from one thread and read in the loop on another. Without volatile, the loop may never see run become false.

I'll pull the Runnable out into a private final animTask. When start finds the thread TERMINATED, it builds a new Thread from the same task. I'm checking the state rather than always making a new thread, because a stop that is only a moment old may still leave the old thread in its 400ms wait. I'm also making run volatile. A test should stop the view, let the thread die, start again, and check that index keeps increasing.